Level 173 is not playable yet: the plus button's click handler reads and writes the level's counter, counter label and two buttons, but those names do not match how the level's shared state is now kept. Players should be able to win by tapping exactly fifteen times once the slides finish, just as the handler's rules describe.

The handler on the plus button increments the panel's tap count on every click and refreshes the counter label through AnimUtils.setCountText, in either mode. In timed mode it returns unless the count is exactly 15. On the fifteenth click it starts a 500 ms CountDownTimer. When that timer finishes, it checks the count again, so a sixteenth click inside the window cancels the win. On success it disables both buttons, shows the right image and calls completeLevel(173). The problem is only the names. The object the level now builds, probably the new AnimatedViews holder, exposes tapCount, countText, firstButton and secondButton instead of count, counterView, leftButton and rightButton. I will rename the references rather than add aliases to the holder, so there is one source of truth and the behaviour stays the same.

The minus-button listener and the level173 setup code probably need the same check. A test should open level 173 and let the slides end so timed mode is on. It should then tap fifteen times, advance time past 500 ms and assert the level is won with both buttons disabled. It should also check that sixteen quick taps, or taps before the slides end, do not win.